The gage interpolation panel mishandles absolute paths. If the saved DSS input or DSS output override is already an absolute path, its text field is not filled when the settings load, so the override seems to vanish. When saving, one branch of the DSS input override handling writes the value into the DSS output override instead, which corrupts both settings. Choosing a log file that cannot be made relative to the control file's folder, such as one on another drive or with no control file set, fails outright. All three cases should keep the user's path as given.

When the panel loads settings, it checks each of the DSS input and DSS output overrides. If the path is not absolute, it resolves it against the parent folder of _lastControlFile and shows the absolute result. If anything throws, the catch shows the raw value. The absolute case has no branch, though, so jTextFieldDssInput and jTextFieldDssOutputFileOverride are never set when the stored path is already absolute. They probably keep whatever they held before. The fix is an else in each block that shows the stored value unchanged, which matches what the catch already does.

The save code near the bottom is a copy-and-paste slip. In the block that probably handles the DSS input text, the fallback else calls setDssOutputFileOverride(temp). That leaves the input override stale and overwrites the output override with the input path. It should call setDssInOverride. I still need to confirm that the surrounding block really reads from the input field and that the relative branch above it uses the input setter too.

The log file chooser builds basePath from the parent of jTextFieldControlFile's text and relativizes the chosen file against it. getParentFile can return null when the control file field is empty or has no parent, and Path.relativize throws when the two paths have different roots. Either case fails the action, and the user loses the choice. I could test the roots up front and special-case a missing parent, but a try/catch that falls back to the absolute path covers every failure the same way. The load code also catches unresolvable paths, though it falls back to the raw stored value rather than an absolute path. I will update the comment to say the path is stored relative when one can be formed and absolute otherwise. The existing note about possible ".." segments still holds. _lastDirectory is still updated after the dialog either way.

Tests should cover several cases. Loading settings with absolute input and output overrides should fill both fields with exactly those values. Saving should send the input path to the DSS input setter only, leaving the output override unchanged. Choosing a log file with an empty control file field, and one on a different root where the platform allows it, should store the absolute path. A normal same-folder choice should still store a relative path.